The countries list view model currently lives under the generic browse package as BrowseViewModel. It belongs with the guide feature, so it should move there, and everything that casts to or imports it should keep working. Otherwise the content function, event handler and action runner break at runtime with a ClassCastException.

Right now ContentFlagsFunction takes a ViewModel state. It casts that state to CategoryViewModel when mode is 0. In every other mode it casts to BrowseViewModel from the browse package, and the class doc says the same. The countries view model is moving into app.guide as GuideViewModel. It keeps the same stateFlow, uiState and filter members, and BrowseScreen's route now gets a GuideViewModel through hiltViewModel. So if this function keeps casting to BrowseViewModel, any non-zero mode throws ClassCastException. This is a rename, not a behaviour change. I only swap the import, the default-branch cast and the doc comment, and leave the mode-0 branch and the flag handling as they are.

Several other places cast to the old name and have to switch too. PlayerEventHandler's filter branch and PlayerActionRunner's case 4 do, and SwitchingSuspendLambda's case 9, which the view model's init launches, casts to SecondaryListViewModel and has to switch as well. Any leftover reference to browse.BrowseViewModel should probably be searched for. BrowseUiState stays in browse. A test should render the browse tab with a GuideViewModel in a non-zero mode and check that it composes without a cast failure.